The vertical bar key on the keyboard types "!" instead of "|", so users cannot enter a pipe character. Separately, the "=" followed by "'" or "|" shortcut for "≠" can crash when there is no text before the cursor. The key should type "|", and the shortcut should fail quietly.

In the key dispatch, the VERTICAL_BAR case passes "!" to inputKeyboardSymbol. This is plainly a typo, since the neighbouring cases pass the symbol their names describe, such as "\\" for the backslash. The fix is to pass "|". Doing this also matters for the "≠" shortcut further down, which checks whether lower is "'" or "|". With the typo, the bar key probably never produced a "|" through this path.

In the replacement logic, the code calls ic.getTextBeforeCursor(1, 0).equals("="). getTextBeforeCursor can return null, for example at the start of a field or when the connection is gone, and then this throws. Comparing with "=".contentEquals(...) flips the receiver, but a null argument still throws, because contentEquals does not accept null. It also compares content correctly for any CharSequence type, not just String. A test should pin down that VERTICAL_BAR commits "|", that "=" followed quickly by "|" or "'" becomes "≠", and that a null or empty text before the cursor does not throw.